The header comment of ComposeImeHandlerActions explains which action kinds are built (5 and 7) but says nothing about kinds 3 and 4. Maintainers cannot tell what those kinds reset or why they stay unbuilt. The comment should record both.

The header already lists the unbuilt references, including CandidateSessionManager, whose sessions nothing creates. It notes that kinds 5 and 7, the handwriting auto-commit and its pause profile, are built. It is silent on kinds 3 and 4. Those kinds reset the candidate session that handwriting recognition keeps for a sequence. They do not touch the pinyin candidates, which go through the engine and SelectCandidate. Without that note, someone may wire them to the wrong candidates. I am only extending the documentation, and invoke stays as it is.

The comment should say why these kinds are left unbuilt. As I read the project, no first-commit file creates a CandidateSession or TimedCandidate, calls findReadySession or removeRequest, or invokes kinds 3 and 4. Also, pendingSequences is keyed by sequence, while the manager's pending map is keyed by start time. I still need to confirm each of these claims before writing them down. The comment should also say that HandwritingJobTracker already forgets a committed sequence's job, which is kind 4's first step. Nothing here needs a test.